Several new screen elements have no text of their own: the workout summary's button, the leaderboard's count of walkers, the calories-by-meal and macros breakdowns with their gram unit, and the walk start/in-progress button. They need default English wording that locales can override.

AppStrings is an open class of open functions that return default English text, and locales override them. It already covers the step goal and the kcal unit, but nothing for the summary button's label, the leaderboard's user count, the meal and macro breakdown titles, the gram unit, or the walk button's two states. Other files are starting to ask for some of these. LabelContent calls summaryButtonLabel for its kind 12, and the new breakdownEntries and secondBreakdownEntries extensions on MealState feed the two breakdowns. So I am adding one open function per string next to the existing goal strings.

usersCount takes the count and returns "1 walker" for exactly one and "$count walkers" otherwise, so zero reads "0 walkers". Locales with other plural rules can override it. A test should pin the singular at 1 and the plural at 0 and 2, and check that secondTotalUnit returns "g" while totalUnit still returns "kcal".